The weather service that reads from the ticwear content provider still calls the old common helpers, Logger for logging and PreferenceUtil for storing values. The rest of the platform code, including the step-count, compass and weather activity code, is moving to the SLog and SharedPreferencesUtils utility classes in the same common util package. This service should use those too, so the project has one set of logging and preference helpers. Its behaviour must not change. The same four weather keys get written with the same values, and the change notification is sent only after all four are written.

Today TicwearWeatherService imports Logger and PreferenceUtil from com.quasavel.platform.common.util. When the provider cursor yields a row, it logs the raw temperature, max, min and weather text with Logger.debug. It logs the weather string and the converted status with Logger.info. It then writes four preference keys through PreferenceUtil.putString: "weather.temperature", "weather.status", "weather.temperature.max" and "weather.temperature.min". After that it calls DataChangeManager.notifyDataChanged with the WEATHER type and a null bundle. The lifecycle methods (start, onCreate, onDestroy, onStartCommand) also log with Logger.debug.

The need is consistency. The same helpers are being swapped out across the codebase. TicwearStepCountService, CompassService and StepCountService are moving from Logger to SLog, and WeatherActivity is moving from PreferenceUtil to SharedPreferencesUtils. If this service stays on the old names, it will stop compiling once those classes go away, or it will leave two parallel helper sets in place.

The mapping is mechanical. Logger.debug becomes SLog.d, Logger.info becomes SLog.i, and PreferenceUtil.putString(context, key, value) becomes SharedPreferencesUtils.setString with the same argument order. I am swapping call sites one for one rather than adding a local wrapper or keeping shims that forward the old names. A shim would keep both vocabularies alive, and the other services are changing call sites directly. The argument order and semantics of setString still need a look so the new call doesn't flip key and value or commit differently.

The ordering has to stay as it is. The comment says the notification goes out only after all four keys are written, so listeners see one complete update. I keep the three status and min/max writes and the temperature write in the same sequence, with notifyDataChanged last. The values stay as they are: the temperature strings are stored exactly as the provider returns them, and the status is stored as the decimal string from weatherValue + "". The prefix-matching chain that maps the Chinese weather text to weatherValue is not touched. Log message texts stay identical, including the Chinese strings, so anyone grepping logs still finds them. Whether SLog.d filters at the same level as Logger.debug, for example in release builds, still needs a look.

Other readers of these keys, probably WeatherManager and the weather activity, need to read them through the same preference file that SharedPreferencesUtils writes to. Otherwise the move would silently split storage, so that needs checking. A test should feed a cursor row, for example "雨夹雪" with sample temperatures. It should check that all four keys hold the expected strings and that the WEATHER notification fires once, after the writes. A row with unknown weather text should store status "0".